WebSocketHelper keeps its registered listeners in a plain hash set. When listeners register or unregister from other threads while incoming messages are being dispatched, the app can crash or drop registrations. Registration and dispatch need to be safe to run concurrently.

WebSocketHelper holds registerInfos as a hashSetOf<RegisterInfo>(). Callbacks from the socket, the heartbeat task and the reconnect task probably run on background threads. UI code, meanwhile, probably adds and removes RegisterInfo entries from the main thread. A HashSet gives no guarantees under concurrent access. Iterating it while another thread mutates it can throw ConcurrentModificationException, and unsynchronized writes can corrupt the set's internal state. I still need to confirm where registerInfos is iterated and mutated.

I'm switching to CopyOnWriteArraySet rather than wrapping every access in synchronized blocks. Reads and dispatch are far more frequent than registration, and iteration over a snapshot lets a listener unregister itself from inside its own callback without the loop breaking. Writes copy the array, but the listener count is probably small, so that cost is fine. Equality still relies on RegisterInfo's equals. The type is a drop-in Set, so the call sites should need no edits. A test should register and unregister from several threads while messages dispatch, and assert no exception and a correct final membership.